The cross-profile policy receiver, like many other entry points, calls the policy helper through an unclear class `d_2` with methods `Z` and `V`. It also imports the log helper from a package path that other callers no longer share. Call sites should read clearly: starting the KPU flow and starting the app-install listener should say what they do. Logging should come from the one shared helper location.

Today `CrossProfilePolicyTransferReceiver` handles two actions. For a policy transfer, it logs the policy bundle as JSON via `LogHelper` and hands the intent to `d_2.Z` with `POLICY_SOURCE.CROSS_PROFILE`. For `START_APP_INSTALL_LISTEN`, it updates preferences, disables `KPUStartActivity`, and passes the package array to `d_2.V` with `POLICY_TYPE.CROSS_PROFILE_CATEGORY`. The names `d_2`, `Z` and `V` say nothing about intent. They are the same entry points used by `StartKspWorker`, `KPUAdminReceiver`, `KPUConfigurationReceiver`, the PCT workers and receivers, and `CrossProfileRetryWorker`. So the helper gets one readable name, `PolicyUtils`, with `initiateKpuFlow`, `startAppInstallListener`, `handleEvent` and `sendCrossProfilePolicy`. Every caller moves to it together.

I keep the arguments and control flow in this receiver exactly as they are, and only repoint the calls and imports. I could wrap `d_2` in a thin facade, but that would leave two names for the same thing. A clean rename across all callers is simpler, since the callers change with it anyway. `LogHelper` here comes from `app.util.text.log`, and the transfer activity imports it from `app.shared.util.log`. Both move to `app.util.LogHelper`. I still need to check that `logMessage` keeps the same three-argument signature there. A test should confirm that each action still reaches the right `PolicyUtils` method with the same source or type constant and the same intent or app list.